Publishing a video shorter than a second, or one whose metadata can't be read, fails: no cover frame is ever saved, and the publish step breaks when it tries to hash and upload the missing cover. Such videos should still publish, just without a cover image.

Right now, once the video has uploaded, the publish flow goes straight to hashing coverFile with FileHashUtils.getFileHash and handing it to uploadManager.put with the image token. The existing comment already admits coverFile may be unset, because saveThumbnail runs on a posted Runnable. It is also never set when the clip is under one second or its duration metadata can't be read, so no frame gets written. In every one of these cases a null file reaches the hash and upload calls.

I'll check for a null coverFile before hashing. When it is null, I call submitPublish right away with the empty coverJsons array and the same edit id expression, then return. That matches what the code probably already does when the cover upload fails, so the server sees a familiar shape. I prefer this to producing a fallback frame, which short clips may not have anyway. The test should shadow a 500 ms duration, publish, wait for the activity to finish, and assert that video_img on the new row is empty.